Push notification types expose their action, direction and navigation bundle as properties, although the bundle is rebuilt on every read. The Push contract should present these three as explicit calls instead, in every push type and every caller, while each notification behaves exactly as today.

TenderRevokedPush overrides four property getters. action returns DESTINATION, pushDirection returns TENDER_REVOKED, and bundle builds a new Bundle on every access. That Bundle holds the direction, the "tender" value as tenderId and "push_notification" as notificationId. A property that allocates a fresh object each time reads like a stored field, which misleads callers. ObrivexNotificationProvider reads push.bundle and push.pushDirection as if they were cheap state. So the Push base class should declare these three as functions, and the subclasses and the provider's call sites have to follow. StopDetailPush and TenderDetailPush need the same treatment, and probably other Push subclasses and the base class itself still need a look. channel is a constant string, so I leave it as a property.

Inside this class, the bundle builder now has to call getPushDirection() instead of reading the property. Behaviour must not change. A missing "tender" key still gives a null tenderId. A test should check that getAction() returns DESTINATION and that getPushDirection() returns TENDER_REVOKED. It should also check the bundle's contents both with and without the tender key, and that channel stays "obrivex_route".